On the My Collections screen, the trunk-line tab lists a collected company, but nothing checks that tapping its notice area opens the notice dialog with the company's message and its QR code picture. The same check is being added for the route search results and for several other notice and share screens. The collected-company list should behave the same way: the notice dialog shows the company's notice text and a real code image. This stops that screen from quietly going out of step with the others.

Today the only test for the collections screen proves that a collected trunk-line company turns up on the first page of MineCollectActivity. Nothing taps the row's layoutNotice area. So nothing proves that a dialog opens with tvMsg filled in and an image loaded into ivCode. Other suites are gaining the same kind of check. Most of them read the notice dialog through ShadowDialog and confirm the code picture with a shared Pictures.code helper. I want the collections tab held to that same standard, because it probably reuses the route adapter that SearchRouteActivity uses.

For setup I follow the existing pattern in this class. I collect company 5002 through http.collectCom, with net_id "5002" and is_collect "1", and block until it returns. Then I build the activity and wait for the trunk RecyclerView on page 0 to get children. Company 5002 is the one whose notice reads "北京线本月运费九折" in the detail test, so I can assert that exact text. I could have checked only that the dialog opens. But the code image is the point of this round, so I add the ivCode check through Pictures.code rather than just testing that the view is not null.

Loading is asynchronous, so the test must wait twice. First it waits for rows to bind, then for ShadowDialog.getLatestDialog() to be non-null and showing before it reads any views. Otherwise a dialog left over from an earlier test could be picked up. The new imports are Dialog, TextView, Pictures and ShadowDialog. The app code that fills ivCode in this dialog may also need work, and I still need to check whether the adapter already loads the code.